The Android host activity and its channel handlers are written against classes with unclear short names (a base activity `o5.d_2`, a channel `r_2`, a messenger `x_2`, a result `j_2`/`q_2`) rather than the Flutter embedding API they stand for. That makes the code hard to read and maintain. The tests and the example runner are tied to the same names, reaching into `activity.messenger`. I want the activity, the voice recorder and their tests expressed in terms of Flutter's own activity, engine, messenger and method channel types, with every channel behaving exactly as it does today.

Today `MainActivity` extends `o5.d_2`, and its `configureFlutterEngine` takes an `x_2` messenger. It builds `r_2` channels for "lawaen/volume_keys", "lawaen/save" and "lawaen/platform", attaches a `PlatformCallHandler` to each through `b(...)`, and sends volume key events with `a(...)`. `AiVoiceRecorder` follows the same pattern for "lawaen/ai_voice" and keeps a `j_2` pending result. The test reaches the same machinery through `this.activity.messenger.send(...)`, gets back a `j_2`, and inspects `sentToDart` and `handlers` on that messenger. None of these names says what the object is.

The fix is to use the real types: `FlutterActivity`, `FlutterEngine`, `BinaryMessenger`, `MethodChannel` and `MethodChannel.Result`. `configureFlutterEngine` receives a `FlutterEngine` and gets the messenger from `getDartExecutor().getBinaryMessenger()`. The calls map one to one: `b` becomes `setMethodCallHandler`, `a` becomes `invokeMethod`, and a result's `a` becomes `success`. `finishInstallAttribution` now takes a `MethodChannel.Result`. `AiVoiceRecorder` takes a `BinaryMessenger` and stores a `FlutterActivity`. The channel names and handler indices 0, 1 and 2 do not change, so from Dart's side nothing should differ.

The tests are the trickier part. Once the activity no longer exposes a `messenger` field, the test has to get the messenger the same way production does, through `activity.getFlutterEngine().getDartExecutor().getBinaryMessenger()`. I keep that as a field next to the activity so every test shares it. The test relies on the messenger acting as a fake that records outgoing calls and lets a test play the Dart side. It reads `sentToDart` and `handlers`, calls `callFromDart`, and reads `value` and `errorCode` from a `BinaryMessenger.Reply`. The stock Flutter `BinaryMessenger` probably has none of these members. So the test-side `BinaryMessenger` and its `Reply` still need a look to confirm they provide them. Those are likely among the other files that change. I could have kept a `messenger` field on the activity just for tests, but that would leave test scaffolding in production code. Reading the messenger off the engine matches what `configureFlutterEngine` itself does.

In the test the edits are mechanical. The `j_2` import goes and the `BinaryMessenger` import comes in. The `send` helper now returns `BinaryMessenger.Reply` and calls `callFromDart`. Local variables such as `save`, `first` and `attribution` change type. `sentToDart` and `handlers.get("lawaen/ai_voice")` are read from the field instead of `activity.messenger`. The cast to `VoiceCallHandler` and the use of its `recorder` stay as they are. `MainActivityExample` needs the same treatment, since it also used `activity.messenger.send` and `M4.j_2`.

There are a few edge cases to watch. Replies that finish later, such as the save picker and install attribution after the looper idles, must still fill in `value` on the same reply object the test already holds. Error replies must still carry `errorCode`, as "installer_lookup_failed" does. The voice handler has to be registered under "lawaen/ai_voice" in the `handlers` map, or the cast fails. The line `I1.b_2.referrer = null` in the test still uses a short name. I leave it alone because it is outside this change and I don't yet know what it refers to.

The existing assertions already pin the behaviour down. A single volume-down event is recorded as "lawaen/volume_keys volumeKey down", and nothing is sent once `replyVolumeKeys` is off. The save request uses code 19522 with the title "lawaen.pdf". A second save while one is pending answers false. The platform queries return the installer, package presence, attribution map and error code. The voice take stops after 30 seconds. If all of these pass unchanged against the new types, the rename kept the behaviour.